The look-and-feel accessors on PreferenceSettings are named inconsistently: the getter is getCurrentLookAndFeel and the setter is setActiveLookAndFeel. Callers expect a matching get/set pair for the look and feel. Unify them as getLookAndFeel and setLookAndFeel, and update every caller.

Today getCurrentLookAndFeel returns the theme class when getUpdateMode() is 2, and otherwise returns the value for the other update modes. setActiveLookAndFeel routes to setTheme in mode 2. Per its comment, in that mode a class name that is not a known theme is dropped without error and themeClass stays unchanged. The behaviour is fine. The trouble is that the two halves of one property carry unrelated adjectives, so the pair does not read as a property. I keep the bodies unchanged and only rename both to getLookAndFeel and setLookAndFeel. I am not adding aliases, because keeping the old names would leave the same inconsistency in place.

The known callers need updating. InternalFrameObserver compares the getter against the Motif class. OptionsManager and GeneralOptions.initialize call the setter. The comment in GeneralOptions.apply that mentions setActiveLookAndFeel also needs updating. apply still stores through setLookAndFeelName, and that setter keeps its name. A compile of the whole project should catch any other callers. A test should pin down that, in mode 2, the getter returns the theme class after the setter is given a known theme. It should also pin down that an unknown class name leaves themeClass unchanged.